Host apps cannot open the hospital-stay checklist (the patient's tasks) by name the way they can open the problem list or language picker. They should be able to launch it with the "checklist" identifier so patients can reach their hospital tasks directly from the host app.

The MyChartActivityIdentifiers enum maps each public string identifier, such as "problemlist" or "languagepicker", to a BaseFeatureType. There is no entry for the checklist, so a host asking for "checklist" has nothing to resolve to. BaseFeatureType is gaining a CHECKLIST value with the feature string "checklist". DeepLinkManager is learning to treat it as one of its own screens: it gets the checklist component API, checks access for the encounter context and builds the fragment. My part is to add a CHECKLIST identifier with the value "checklist" that maps to BaseFeatureType.CHECKLIST. I'll place it next to PROBLEM_LIST, since both are hospital-stay features.

Routing does not go through GENERIC_MO_JUMP, the way IMPLANTS does. The checklist is shown by its component rather than as a generic portal jump. That is also why the null webPath is fine. When the component is missing, access is denied, or no fragment comes back, DeepLinkManager returns null, so a launch should fail quietly rather than crash. Tests should pin down that "checklist" resolves to BaseFeatureType.CHECKLIST. They should also check that an intent comes back only when access is allowed, and that it is null otherwise.